The icon helpers in UxIconUtils convert drawables to bitmaps through a small in-house utility instead of the standard AndroidX extension. One branch also hands it a drawable that may be null. Icon-config loading still reads the configuration from the old provider and calls the parser's old entry point. I want both icon paths converted the standard, null-tolerant way, and config loading moved onto the current platform and parser APIs.

Today both UxIconUtils branches that fetch a drawable through the package manager turn it into a bitmap with BitmapUtils.drawableToBitmap. The first branch guards with a let on the nullable result. The second passes iconDrawable straight in, so a missing drawable depends on whatever that helper does with null. Switching both to the AndroidX toBitmap extension with a safe call drops the import and makes the two branches behave alike: a null drawable gives a null bitmap. One edge case needs a look. toBitmap sizes the bitmap from the drawable's intrinsic width and height, so a drawable without a positive intrinsic size could fail where the old helper may have coped. I should check how callers handle a failure or a null here. Any other BitmapUtils callers also need a look before that helper can go.

In the icon-config path, the configuration now comes from AppPlatformUtils.getConfiguration2() instead of ConfigurationProvider. The hashing stays inside runCatching. configHash stays 0 when the configuration is null or hashing throws, and the failure is still logged. The parser call moves to IconConfigParser.parseIconConfig with the same resources and hash arguments. Tests should pin down that a null drawable yields null in both branches, and that a missing configuration still reaches the parser with a hash of 0.